Every course entry in CourseRepository builds its background image path by passing the literal folder string "images/backgrounds" to ImageResources.path, and the home screen's course card banner does the same. That string is repeated for all seven training courses plus the banner. A typo in any one copy, or a later move of the backgrounds folder, would quietly break an image without any compile-time warning. The background asset folder should be referenced from one shared, named place so that every caller agrees on it. The paths that result and the images shown should not change.

Right now each Course in CourseRepository sets backgroundImage by calling ImageResources.path("images/backgrounds", fileName). The file names differ per course (train1.png, train2.jpg through train6.jpg, train7.png), but the folder argument is always the same raw string. CourseImagePlaceholder on the home card builds its banner path the same way, using "homg_banner.png". The spelling of that file name is unclear, but I leave it alone because it has to match whatever asset actually exists. My job here is only to centralise the folder.

The issue is duplication with no type check. The folder is an ordinary string argument, so if one copy drifts from the others it still compiles and only fails when the asset loader can't find the file. I plan to put a named constant for the backgrounds folder under ImageResources, as ImageResources.Assets.BACKGROUNDS, and have every caller pass that. I'm keeping the folder near ImageResources instead of making a per-file constant in CourseRepository, because the home banner also uses it and both places should read from the same source. Another option is a helper such as a background(fileName) function, but that changes the call shape everywhere. A constant keeps path(folder, file) exactly as it is and is the smallest change. If Assets already exists in ImageResources I'll add to it; if not, I need to create it there.

The constant's value has to be exactly "images/backgrounds", with no trailing slash, so that path() builds the same strings it builds today. Whether path() adds a separator or normalises slashes is something I should check before relying on it. The difficultyLabels, colours, levels and file names all stay the same. I'll also search the project for other literal "images/backgrounds" uses, since these callers are probably not the only ones, and move those over too.

For a test, the most useful check compares each course's backgroundImage against the string the old literal would have produced, for example ImageResources.path("images/backgrounds", "train1.png"), for all seven courses. I'd also assert that the constant equals "images/backgrounds", so that a later edit to it is caught.